When the calculation formula request fails on the calculate formula screen, nothing happens. The user sees no message and no sign of the failure. Errors from this request should get the same shared error handling that the rest of the app gives failed requests.

Right now CalculateFormulaActivity sends CrazyApi.getCalculationFormula(productNum, issue) bound to the lifecycle. It subscribes with a success consumer and an anonymous ErrorConsumer(this) subclass whose accept(Throwable) body is empty. That override replaces whatever ErrorConsumer does by default, so every failure is silently swallowed. The comment above the call even says the error override does nothing. The fix is to have the override call super.accept(e). Dropping the override entirely would also work, but keeping it and delegating leaves a hook for screen-specific handling later. I also need to rewrite the comment so it no longer says errors are ignored.

I am assuming ErrorConsumer's base accept shows or logs the error using the activity it was given, and that part is worth a quick look to confirm. Since observeOn puts the error on the main thread, UI work inside it should be fine. bindToLifecycle still stops delivery after the activity is destroyed. A test should force the request to fail and check that the base error handling runs.